The dispatch update screen misbehaves when its background calls finish late or fail. If the user leaves the screen while the dispatch save or the packing-type load is still running, the result handler still tries to dismiss its progress dialog and update views, which can crash the app. If the remaining-quantity lookup fails, the add-more and save-and-proceed buttons still go ahead with a missing quantity. These buttons should stop and tell the user the remaining quantity could not be loaded. The screen's service endpoints should also be addressed over https, like the other screens.

In UpdateReadyPickupActivity, several AsyncTasks call the SOAP service and then work on the UI in onPostExecute. The one that posts AddDispatchDetails dismisses `pdia` and then acts on `returnResult`. The one that loads GetPackingType dismisses `dialog` and fills the packing-type spinner when `listpackageType` is non-empty. Neither checks whether the activity is still alive. If the user backs out or the activity is torn down mid-request, dismissing a dialog tied to a dead window and touching views is likely what causes the crash.

The simplest guard is to return early from each of those onPostExecute methods when `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. That needs the `android.arch.lifecycle.Lifecycle` import. I prefer this to cancelling the tasks in onDestroy. Cancelling means keeping references to every task, and the doInBackground bodies block on the network anyway. The same one-line check is going into the sourcing activity and the order adapters, so the screens stay consistent. I put the check before the dialog dismiss, because that call is the one that fails on a gone window. If the activity is destroyed, the dialog is gone with it, so skipping the dismiss should be fine.

The second problem is in the click handler for `btn_add_more` and `btn_save_proceed`. When the GetRemainingQtyDispatch call fails, `remainingQty` probably ends up as the literal "N/A". The handler still reads the dispatched quantity and goes on to compare or submit against it. I want to check `remainingQty.equals("N/A")` first, show the toast "Failed to load the remaining quantity.", and break out of the switch before anything else runs. This relies on `remainingQty` never being null at that point. I still need to check how it is initialised. If it can be null, comparing from the literal side would be safer. The three URL strings in this file move from http to https. The SOAP_ACTION and NAMESPACE values stay as they are, since those are identifiers, not addresses.

To test this, I would start the dispatch save and the packing-type load, finish the activity before they return, and confirm there is no crash and no dialog dismissal attempt. I would also make the remaining-quantity lookup fail, press each of the two buttons, and check that the toast appears and nothing is submitted. Finally, I would confirm that with a successful lookup the existing flow through `tvDispatchQty` works as before.